After the blood meter list is refreshed, the fragment can still treat a meter from an earlier list as the default. Likewise, during an upload it can still pick a scanned device matched in a previous upload. The default meter and the selected device should always reflect the current list and the current scan, so that readings come from the right meter.

Two fields in BloodMeterMainFragment2 carry stale state. When the meter list arrives, the loop sets defaultBloodMeterInfo to the last meter whose is_binding() is 1. It only falls back to meterList.get(0) when the field is null. Because the field is never cleared, a bound meter from an earlier list survives a refresh when the new list has nothing bound, even if the new list no longer contains it. The upload path has the same issue. It walks the scanned devices and sets _device whenever a name equals defaultBloodMeterInfo?.meterSn. It never resets _device, so when nothing matches, an earlier upload's device is used.

The fix is to assign null to each field right before its loop. I prefer that over restructuring the selection with find/lastOrNull, because it keeps the existing "last match wins" and "fall back to first" rules intact. I'll update both explanatory comments. A test should cover three cases: a refresh to a list with no bound meter yields the first meter, not the old bound one; an upload with no matching scanned name leaves _device null; and multiple matches still pick the last one.